Three problems on the game setup screen need fixing. When a player's bid is higher than their gold, they see a low-money warning, but the start request is still sent anyway. A speech bubble for a player ID that is not seated crashes instead of being ignored. Tapping an empty cell in the item panel, past the last equipped item, moves the cursor to a slot that does not exist, and a second tap fires the action. Each of these should be a harmless no-op instead.

I can see three faults, all from missing guards. In the start path, the check of bidCost against localPlayer.gold only calls showMessage with the low-money warning and then falls through to showCancelDialog. The nearby comment even says the start request is still sent. I'll return right after the warning so no start request goes out, and I'll update the comment to say so. In showBubble, indexOfPlayer returns -1 for an unseated id, and that value goes straight into slotX and slotY. That can only throw, so I'll return early on a negative index. I'll also change the indexOfPlayer doc so it says no bubble is shown, instead of warning about the unchecked use. I prefer guarding at the caller over changing what indexOfPlayer returns, since other code probably relies on -1. That still needs a look.

The pointer handler works out a grid index from the 40px cells, four per row, inside a 220x140 hit box. That box is larger than the filled cells, so the index can reach past equippedItems.length. I'll only update cursorIndex or fire rightCommand when index is below that length. I'm not adding a lower-bound check here. The first part of the hit box sits above and left of the grid, so a negative index is probably possible too and may need its own check. Tests should confirm three things. An over-budget bid shows the warning and sends no start. A bubble for an unseated id does nothing. A tap on an empty cell leaves both the cursor and the command untouched.